The route-list features in the billing manager (stops for a list of route controls, marking a route list as printed, handling bring stops on routes with no delivery, and cancelling or deleting stops) depend on route-list data access and a global bean lookup that are being withdrawn from the server managers. Until a proper implementation exists, these operations should fail fast and clearly as not yet available, not run half-supported logic. The class should no longer depend on that route-list access layer at all, so the rest of the server builds and works without it.

Today every route-list method in BillingMgr fetches IPDRouteList through Main.getBean and delegates to it. getStopsForRCList and updateRouteControlRouteListPrinted pass straight through. cancelOrDeleteStop maps the stops to their IDs with Collectors. cancelBringStopNoDelivery is marked @AbsTransactional(doCommit = true). It loads the bring stops without delivery for the route controls' IDs, along with the warning texts. For actionForBringStops 1 it cancels them and for 2 it deletes them, then clears the list. Any other value returns the stops for the user to decide. All of this ties the class to IPDRouteList and to the Main service lookup, and those are what I am removing.

I will make each of these four methods throw UnsupportedOperationException("not yet"). The other managers in the same package use that placeholder for their route-list methods too, so the failure reads the same everywhere. I considered keeping the logic and only swapping how IPDRouteList is obtained, but that keeps the dependency I want gone. With nothing left to commit, the @AbsTransactional annotation and the comment on cancelBringStopNoDelivery go as well. The signatures and the throws ServerArchipelException clauses stay, so callers still compile. The imports for Collectors, Main, AbsTransactional and IPDRouteList become unused and come out. The remaining billing imports stay because the signatures still use them.

The trade-off is behavioural. Any caller that reaches these methods now gets a runtime exception instead of data or side effects. The client code paths that invoke them still need a look, so that nothing in normal use hits them unexpectedly. A test should pin down that each of the four methods throws UnsupportedOperationException with the message "not yet", whatever its arguments, including every actionForBringStops value. It should also confirm the class compiles and loads without IPDRouteList on the classpath.